Reading the OBD firmware version is unreliable. If a second read starts before the first one finishes or times out, the stale read can cancel the new read's timeout, push its result into the new read, or kill the new read's thread. A version string that trims to empty crashes the trimming helper. A non-silent check whose version can't be read gives the user no feedback. Devices reporting "BLV" versions never get update checks. The stored must-update flag may not match the server response. Deleting a downloaded bin doesn't report whether it worked.

Today the version read stores a new anonymous Handler straight into the field mHandler. It posts an ATI_TIMEOUT 30 seconds out and starts ATCmdThread, which calls Manager.getInstance().getOBDVersion(). When the thread returns, it removes ATI_TIMEOUT from whatever mHandler is at that moment and sends VERSION to it. The timeout branch stops ATCmdThread and nulls both fields, again without checking whose they are. This works for a single read. Once a second read begins, the field points at the newer handler. The first thread then strips the newer timeout and delivers its own result to the newer callback. The first timeout, if it fires, stops the newer thread and clears the newer handler.

I want each read tied to its own handler. The thread and the timeout both compare mHandler against that handler by identity. I'll build the handler in a final local and assign it to mHandler afterwards, so the Runnable can capture it. The thread bails out if mHandler is no longer its handler; that covers both "timed out already" and "superseded". Otherwise it removes the timeout and sends VERSION on the local, not the field. The timeout still calls cb.onRsp and cb.onTimeout for its own read. It only stops and clears the thread and handler fields when mHandler == this, so a stale timeout can't destroy a newer read. Simply null-checking mHandler, as the code does now, can't tell one read from another, which is the whole bug.

In triprn, after the "ATI" replace and trim, the string can be empty, and charAt(0) would throw. I'll return the empty string early. The rest of the trimming logic stays unchanged.

In the version callback, when the outer condition fails, nothing happens today. That is probably the case where no usable version came back. For a non-silent check I'll notify obd listeners with an EventData carrying RSPCODE_READVERSIONAT_FAILED, so the UI can say the read failed. Silent checks stay quiet. The gate before requestVersionInfo currently accepts only versions containing "MAPBAR627". Firmware reporting "BLV" should also reach the server request, so I'll accept either substring while keeping the "ELM327 v1.5" and empty exclusions.

When the server reply parses into a VersionInfo, updateVersionInfoDB is passed bin_must_update. That comes from elsewhere in scope and may not reflect this response. I'll pass versionInfo.getBin_must_update(), so the database agrees with the object we go on to populate and use. I still need to look at what else reads the old variable, so it doesn't silently depend on this change.

For bin deletion, I'll keep the File from binFile(...), delete it, and return !bin.exists(). Callers then learn whether the file is really gone instead of assuming success. The UnsupportedEncodingException path still falls through to the existing return, which I should check is sensible.

Tests should start a read, start a second before the first completes, and check three things. The first thread's result is dropped. The second's timeout survives. A firing first timeout doesn't stop or null the second read. A lone read that times out should still clear state and call onTimeout. triprn("ATI") and whitespace-only input should return empty without throwing. A non-silent failed read should emit RSPCODE_READVERSIONAT_FAILED. A "BLV" version should trigger requestVersionInfo. The DB flag should match the parsed VersionInfo, and bin deletion should return false when the file persists.